The "account_positions_clicked" analytics event on the user positions screen fires again every time the loaded content recomposes, so one visit can log it many times. It should fire once each time the loaded positions appear, so analytics counts reflect real visits.

In UserPositionContent, the UserPositionState.Loaded branch calls onFirebaseEvent("account_positions_clicked", null) directly in the composable body. That is a side effect during composition. Every recomposition of that branch, for example when openItemIndex changes as a row opens or when the list state updates, runs the call again and logs a duplicate event. The fix is to move the call into LaunchedEffect keyed on Unit. That runs once when the Loaded branch enters composition and is not repeated on recomposition. Leaving the branch (say, back to loading) and returning starts the effect again, which counts as a new visit. That fits "once per visit".

I could hoist a remembered flag or fire the event from the caller. Either way means extra state or wiring outside this function, while an effect keyed to Unit inside the branch already has the right lifetime. One caveat: a configuration change that recreates the composition will probably fire the event again. I only need a new import. A test should drive a recomposition, such as opening a row, and assert the callback runs exactly once.